The receive handler in FirmwareDownloader logs its events under the hard-coded tag "download", so these messages don't line up with the rest of the class's logging. That makes firmware-download traces harder to filter and follow when diagnosing transfer problems. The send-ok, data-received and error events from this handler should appear under the class's usual log tag.

The NotifyEventHandler that FirmwareDownloader installs as receiveHandler writes four BluetoothLog.w calls with the literal string "download" as the tag. One fires on entry with msg.what. The others fire in case 1 (send ok, opens sendOkCondition), case 2 (received data with msg.arg1 as length, copied into receiveBuffer before dataReadCondition opens) and case 3 (error code stored in sendErrorCode, then sendOkCondition opens). A log filter set to the class's normal tag misses exactly these handler events, which are the ones most useful when a transfer stalls or errors.

I'll point all four calls at the existing LOG_TAG constant rather than adding a new tag or keeping the string literal. Reusing LOG_TAG keeps one place to change the tag. I still need to confirm that LOG_TAG is declared on FirmwareDownloader and can be reached from this anonymous Handler. The message text, the switch cases and the condition and buffer handling stay exactly as they are; only the tag argument changes. Logging is hard to assert in a unit test, so the real check is that the code compiles and that a filtered log capture shows these handler lines under the class tag.